OCR of page images has two problems today. When a page's stored image is really a PNG, it is still kept under the name optimized.jpg, and plain-text recognition then breaks or misreads it. The searchable PDF also ignores the page size the user picked: every PDF page takes the size of its image rather than A4 or Letter. Wanted: pages are recognised by what their bytes actually contain, whatever the file is called. When A4 or Letter is chosen, each sandwiched PDF page should be exactly that size, with the image scaled to fit inside it and centred.

In the text-only path, TextRecognition passes each image path straight to tesseract.doOCR(File). As I understand it, the engine's file reader picks its decoder from the file name. A page keeps its source bytes as optimized.jpg, so PNG content gets treated as JPEG. The fix I prefer is to decode the file myself with ImageIO.read, which sniffs the content, and hand the engine the resulting BufferedImage. The alternative would be to rename files or change how pages are stored. That touches storage and other readers, so I want to avoid it. ImageIO.read returns null for formats it cannot decode, and in that case I throw an IOException naming the path instead of sending null on to the engine.

For the sandwiched PDF, the renderer sizes each page from its image. After rendering, I load the PDF with PDFBox and walk the pages alongside their PDFPageSize. For A4 and LETTER I set the media box to the matching PDRectangle, scale by the smaller of the two width and height ratios so the image fits, and centre it. The content probably needs to be wrapped with a transform matrix so the invisible text layer moves along with the image. FROM_IMAGE, or no size at all, leaves the page as it is. Page index i has to line up with pages.get(i).

For tests, the image helper should write in the format given by the file's extension, so it can produce a real PNG. One test feeds a JPEG and a PNG together through recognizeTextFromUris and expects "BLUE SKY RED SUN". The PDF test checks that every page's media box is about 595 by 842, which is A4 in points, within a tolerance of 1. It also keeps the existing page count and extracted-text assertions.